When opening a document specification fails because the report cannot be loaded, the failure is only logged at info level and the command appears to succeed. The user sees nothing and callers cannot tell it failed. Also, closing the choice dialog without picking a button should cancel the command, like pressing Cancel does.

Today the catch of TRSException around AltairRepository.loadReport builds a localized message, logs it at info, logs the exception at debug, and then falls through to the plain return. The failure is silent to the user and to whoever ran the command. I want to log the message at error level, keep the debug trace, show it in a MessageDialog.openError under the "dialogs.open_document_specification_dialog_title" title, and throw ExecutionException carrying the message and the cause. Throwing rather than returning a flag fits the command framework's own failure signal. The method that holds this catch ends in a bare return, so I still need to check that it declares ExecutionException and that every caller passes it on. I also need to confirm the MessageDialog and PlatformUI imports and that an active workbench window exists at this point, since getShell() is called on it.

In the second spot, the result of dialog.open() is treated as cancel only when it equals 2. The last label in that button array is "dialogs.cancel", so index 2 is probably Cancel. A dialog closed through the window frame probably returns -1, which is not handled as cancel now, so I add that case to the early return of null. Tests should check that a failed load shows the error and raises ExecutionException with the cause attached, and that a -1 answer returns null just as 2 does.